Cancelling one of my market orders from the My Orders list does not behave like the other market actions. The cancel request should carry a token signed by the order's wallet, built the same way as the other market requests, so the backend accepts it. If I type the wrong wallet password, I should see the usual "invalid password" message and the loading spinner should close. Today the cancel goes through a different path that does not match the other market calls and does not handle a wrong password cleanly in the screen.

Right now, when the wallet password dialog returns, the fragment sets `vm.load = true`, shows `loadingDialog` and hands the raw password and `item.id` to `vm.BscCancelOrder`. Whatever signing happens after that is out of the fragment's hands. If the password is wrong, nothing here dismisses the loading dialog or tells the user. The other market requests send a short-lived JWT signed with the wallet, and the cancel should be built the same way.

I want to build the token in the fragment, in a private `cancelJwt(password, item, wallet)`, and pass only the finished string to the view model through `vm.cancelOrder`. The wallet is the `findWalletByAddress` already resolved in this method. The token carries `id`, `address`, `timestamp` and an `EthereumSign.signAle` signature over a timestamped message, made with the private key exported using the password. It is keyed the same way as the other market JWTs and expires one minute after the timestamp. `exportPrivateKey` throws `TokenException` on a bad password. I catch that around the call, dismiss `loadingDialog` and show `fragment_buy_wallet_invalid_password`. That keeps the wrong-password path in the same place the spinner is started. I'd rather not push the password into the view model and have it report back. The helper takes plain arguments, so a test can call it without any UI.

Other things change with this. The view model's flag is probably now `isLoad` and its cancel entry point `cancelOrder`, so both uses of the flag here, including the delayed reset in `postDelayed`, move to `isLoad`. The adapter's click listener now appears to be set through `setOnItemClickListener(...)` rather than by assigning the property, so the setup in the list initialisation changes to a call. New imports are needed for `Wallet`, `TokenException` and `EthereumSign`. I still need to confirm that `JWT`, `Algorithm`, `MD5Utils`, `Arrays` and `Date` are already imported in this file.

A test should call `cancelJwt` with a real imported wallet and a known record. It should decode the result and check that the claims are exactly `id`, `address`, `timestamp`, `signature`, `iat` and `exp`. It should then verify the token with an HMAC256 key computed from those decoded claim values, the same way the other market tokens are keyed. Finally, it should call the helper with a wrong password and check that it fails with `TokenException`, since the fragment relies on that to close the spinner and show the message.